The scroll listener that triggers loading the next page of profile photos is hard to read. Its array parameter is called `first` even though it holds the last completely visible positions, and the fetch condition carries a redundant pair of parentheses. Please make this code read accurately without changing when pages load.

Right now `getOnscrollChangeListener` takes an int array named `first`. `findLastCompletelyVisibleItemPositions` fills that array with one position per column of the `StaggeredGridLayoutManager`. The listener then compares only element 0 with half of `getItemCount()` and calls `startFetchingItems` once that threshold is reached. The name `first` suggests the first visible items, which is the opposite of what the array holds, so anyone reading the threshold check gets the wrong idea. I'm renaming it `lastPositions` to match the method that fills it. I'm also dropping the doubled parentheses around `notFetchingButCanLoadMore()`.

This is a pure rename plus a syntax cleanup. The half-of-loaded-items rule, the column-0-only check and the touch-mode update all stay as they are. I'm not changing the column-0 check here, because that would change behaviour, and this is meant to be a readability pass. The caller that passes the array probably needs no edit, since it is positional. A quick scroll test should confirm that the next page still starts loading at the same point.